Interfaces such as CustomerMarketingActivity mark each remote method with a bare number as its transaction mode: 1 for methods that change data, 0 for reads. A reader cannot tell what those numbers mean without looking up the annotation. The annotations should state the mode by meaning, with the same behaviour, across all customer-side service interfaces.

Right now check and uncheck carry @TxMode(1), while listValidActivity and validateCustomer carry @TxMode(0). The interface comment explains this only in numeric terms, as mode 1 and mode 0. The same pattern runs through DepositAccount, Gift, CustomerFocused, CustomerRating and the other customer interfaces. Writes use 1, and listing, searching and validating use 0. Magic numbers like these are easy to mistype, and nothing in the call site says what they mean. The fix is to use named constants on TxMode: COMMIT for the writing methods and READ for the reading ones. Putting the constants on the annotation type itself keeps them next to where they are used, which beats a separate constants class.

The constants must hold exactly the values 1 and 0. Then whatever reads the annotation at runtime sees the same values and transaction handling does not change. I will swap every annotated method in these interfaces in one go, so the numeric and named forms do not linger side by side. The doc comments that say "transaction mode 1" and "mode 0" still read correctly. A test should assert that each method's TxMode value equals what it was before: COMMIT for check and uncheck, READ for the list and validate methods.